The body fat input screen has three problems. After you disable and then re-enable body fat tracking, saving stores "disabled" (-1) rather than the value the arc shows. If tracking was disabled in an earlier session, reopening the screen shows "Disable" and the arc still takes touches. The press-to-save popup also ignores the user's choice to hide it. Stored settings should be honoured, and the saved value should match what is on screen.

Today, disabling in WeightTracker2Fragment stores the bodyfattrackerdisabled flag, makes the arc consume touches and sets MainActivity's bodyFatPercent to -1. Enabling only restores the icon and clears the touch listener, so bodyFatPercent stays at -1. Holding percent then saves that -1 as bodyFatProgressMeasure even though the arc still reads 22. The fix is to set bodyFatPercent from the percent text in the enable branch. That value is already the arc's value, which is better than guessing a default or reading stored prefs.

On creation the fragment reads the stored flag into `disabled` but never applies the disabled look. The toggle therefore flips the right way, but the message, icon and touchable arc are wrong. I plan to apply the same message text, enable drawable and touch-consuming listener there. Separately, goToWeigthTracker2Fragment always shows dialogPressToSave; it should check showPressToSavePopup, defaulting to true.

The test should cover three things. First, setting the arc to 22, toggling twice and holding saves 22. Second, reopening after an earlier disable shows "Enable Body Fat %", and touching the arc leaves bodyfat_unit at "0". Third, with the pref set to false, the popup stays GONE.